The validation flags in the magnetic force screen's calculate handler have misleading names. isInputEmpty and isInputEmpty2 are set true only when a field holds a number greater than 0, so they mean "valid", not "empty". The numeric suffix also hides which flag belongs to magnitude and which to induction. Readers of the conditions that trigger focus and show results have to reason backwards, which invites mistakes. The flags should be named for what they mean and which field they track. Behaviour must stay exactly the same. Sibling calculator screens with the same pattern should be made consistent as well.

Right now the click handler resets both result cards to GONE and then starts two booleans, isInputEmpty and isInputEmpty2, at false. It checks inductionInput first. If the text is non-empty, is not a lone ".", and parses to a value greater than 0, isInputEmpty2 becomes true. Otherwise the field gets "Enter value greater than 0" or "Enter Value". If the flag is still false, inductionInput takes focus and the soft keyboard opens. The same sequence then runs for magnitudeInput and isInputEmpty. Both cards become visible and the values are parsed only when both flags are true. The existing comment already says each flag is set true only when its field holds a number greater than 0. The names say the opposite, so conditions such as "if (!isInputEmpty)" read as "if it's not empty" while they actually mean "if it's invalid".

I'll rename them isMagnitudeValid and isInductionValid. That ties each flag to its field and states the real meaning. I considered inverting the logic so the names could keep saying "empty". That would mean touching every branch and every condition, and it would risk a behaviour change in code that works. A pure rename keeps the order the same: induction is still checked first, there is no early return, and magnitudeInput still requests focus last when both fail. The "." guard and the parse path also stay as they are.

The same copied pattern exists in other activities, for example Activity_Flaser with inputField1 and inputField2. Those flags become isInput1Valid and isInput2Valid, following their field names. Other calculator screens probably share the pattern and still need a look. No test should see any difference. Checks with an empty field, ".", 0, a negative number and valid positives for each field should produce the same errors, the same focus target and the same card visibility as before.